In SceneRenderer, the private helper named fillRegion does not fill anything. It only sets a clip rectangle on the tile graphics buffer. Anyone reading the tile-drawing paths is led to think a region gets painted. The helper's name should describe what it really does, and behaviour must stay exactly the same.

The helper fillRegion(x, y, w, h) has a one-line body. It calls GameState.clipTo on GameState.tileGraphics with the same rectangle, and it paints no pixels. It is called in two places. One is the full-view redraw, which clips to 0, 0, 264, 440, the size of the wrapping tile buffer. The other is the partial update, which clips to the pixel rectangle computed from startX and startY through GameState.tileToPixel. At both call sites it looks as if the area is cleared or filled before the tiles are drawn, and that is not true.

I'll rename it clipTiles, which says both the operation and the target buffer. I'm not inlining GameState.clipTo at each call site, because the small wrapper keeps the target buffer in one place. The method is private, so only these two callers need updating, and they pass the same arguments as before. Since behaviour is unchanged, there's nothing new to test. Existing rendering output should stay identical and compilation confirms nothing was missed.